The same product-analytics event (kind 25, with a name and optional properties) goes by several names in different places: LogEvent, LoggedEvent, LogMessageTask, AnalyticsEventBlock. The field names differ too. We want one consistently named analytics event type, so that call sites read the same everywhere and the event is easy to find.

In the email verification lambda, three analytics events are built the same way: a LogEvent(25) with properties set to null and a name ("Email confirmation prompt viewed", "Resend email confirmation", "Email verified"), which is then passed to AnalyticsLogger.log. Other places build an identical event under other class names, some with fields called params, message/error or eventName. I am unifying all of these into a single AnalyticsEvent class with name and properties fields. It keeps the kind-based constructor, so kind 25 still sends the event to the client it receives. Here that means only swapping LogEvent for AnalyticsEvent. The field assignments already use properties and name, so they stay as they are.

I could keep LogEvent as an alias, but a second name for the same thing would defeat the cleanup. ExamRecordManager, RecordingManager, DefaultValueFactory and SuspendLambdaDispatch need the same rename. Any remaining references to the old classes probably still need a search. A test should check that each of these three flows still logs exactly one event with the expected name, null properties, and kind 25, and that the resend event fires only when resendConfirmation succeeds.